The job detail test covers the report icon but not the tappable company row. Nothing checks that tapping the company info on a job page opens the company page for the right company and branch. That navigation (P20) should be covered alongside the report flow (P30).

Today `reportTheCompanyOfAJob` opens the job, clicks `job_detail_toreport_iv` and checks that the next intent targets `ComplaintsEnterpriseActivity`. The company info row, `job_detail_cp_info_ll`, is never clicked, so the P20 flow has no test. If its click handler broke, or passed the wrong ids, nothing would fail. I'm folding the check into the existing test instead of writing a new method. It already opens `JOB`, and both flows concern the job's company. I'll also update the doc comment so it names both P20 and P30.

The test should click the row first, take the intent with `next(a)`, and assert three things: it targets `CpDetailActivity`, it carries `mCompanySecondId` "cp2", and it carries `mBrouchSecondId` "br2". These are probably the ids of `JOB`'s fixture. Only after that should it click the report icon. Then each `next` call reads its own intent in order, and the report assertions stay the same.